The report screens declare their Hilt entry points inconsistently: some use the plain annotation, some already extend the generated Hilt base class, and some extend different base fragments. All report fragments, including the buy-total-per-month report, should use one explicit form that compiles reliably and injects dependencies.

Right now ReportsBuyAllPerMonthFragment uses a bare @AndroidEntryPoint and extends BaseOnlineFragment directly, and it relies on an injected glide RequestManager. Its neighbours are a mix. Some extend Hilt_ classes with no base named in the annotation, and others extend BaseFragment or BasePelrorioFragment directly. That mix probably depends on bytecode rewriting by Hilt's Gradle plugin, and the half-converted files will break whenever that rewriting is off. The dependable approach is the explicit form: name the superclass in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ReportsBuyAllPerMonthFragment with the binding type. I need an import of BaseFragment for that.

The risk is that this fragment's real parent moves from BaseOnlineFragment to BaseFragment. I still need to check what BaseOnlineFragment adds and whether this screen overrides or depends on any of it. ReportsFilterType1Fragment needs the same check for BasePelrorioFragment. The BaseOnlineFragment import may also become unused. A test should confirm the module builds and that glide and the view model are injected once the fragment attaches.